Saving a shipping address with validation reports its outcome through two separate LiveData streams: one for success and one for address-validation failures. Screens that react to the save must watch both and keep them in step. The outcome should arrive on one stream, with each result saying for itself whether it carries an address error. This simplifies observers and fits the renaming already under way in the transport view model.

Today saveShippingAddressWithValidation collects the use case through a ValidationFlowCollector. That collector sends a successful ApiResponse to shippingAddressError when data.hasError is true and to success otherwise. The two callbacks then post to saveShippingAddressDetailsWithValidationResult and saveShippingAddressDetailsWithValidationErrorResult. The response already carries hasError, so the second stream only repeats what is in the payload. I'll have both callbacks post to a single saveAddressValidationResponse, and observers will read hasError. I could instead drop the collector and post the raw data, but keeping the collector leaves the branch explicit and easy to split later. The use case's parameter names are now tenant and request, so the call site moves to those names. I'll rewrite the KDoc to describe the single stream.

Edge cases: data is never null when a callback runs, because the collector reads data.hasError first, so every value observers get says whether it failed. Because postValue conflates values, a success and an error posted close together now collapse into one value on the same LiveData. Every observer of the old success and error LiveData still needs to be found and switched over. A test should check that a response with hasError true and one with hasError false both land on saveAddressValidationResponse, unchanged.